When I tap the save/download icon on a short in the shorts playlist, the app sometimes says the video is already downloaded, or refuses or allows the download, based on a different video than the one I tapped. The download button should always reflect the tapped video's own downloaded and queued state.

The save icon's click handler reads the adapter fields isVideoDownloaded, downloadQueueList, videoList and videoQueued at click time. Every bind overwrites those fields, so when the user taps, they hold whatever the most recent bind left. In a RecyclerView that is usually a neighbouring or prefetched item, not the tapped one. The already-downloaded check and the already-queued check can therefore report on the wrong video.

My fix is to re-read the tapped video's state from the database inside onClick, before the checks run. I take the user_id preference and query the videoDao for video.getId(): loadVideo goes into downloadVideo, loadQueuedVideo into videoQueued, and loadDownloadedVideo into completedVideo. I set isVideoDownloaded from whether completedVideo is non-null. I prefer this to capturing per-bind locals because the click also sees state that changed after the bind. The database queries run on the main thread, as the bind code probably already does, and that still needs a check. downloadQueueList is not refreshed here, so the queue-size check still uses shared state. I also need to update the comment above the handler. A test should bind two different videos, tap the first, and confirm that its own downloaded and queued state decides the result.